When several users or requests build page trees for different spaces at the same moment, the trees can come back mixed up. One space's tree may carry another space's node information. Requests for space trees and node info makers need to give correct, space-specific results even when they run at the same time.

The service instance keeps a node info maker in a shared field. The comments in getSpaceTree say that fillRootAndTree and fillTree read the maker from that field, so the field is replaced for the current space before those methods run. getNodeInfoMaker builds a new maker on every call and stores it in the same field. The service is probably a shared singleton, so two concurrent calls can interleave. One thread sets the maker for space A, a second thread overwrites it for space B, and the first thread's tree is then filled with B's maker. That explains the cross-space results.

One option is to pass the maker as a parameter to fillRootAndTree and fillTree and drop the field. That touches more code, and other callers of the field would still need a look. The smaller fix is to make getSpaceTree (both overloads) and getNodeInfoMaker synchronized on the instance, so the set-then-use sequence is atomic. The Target overload delegates to the other getSpaceTree, but Java monitors are reentrant, so this cannot deadlock. The cost is that tree builds are serialized. A test should run concurrent getSpaceTree calls for different spaces and assert that each tree's node info matches its own space.